The MyAccount screen still calls a set of local helpers in the `unnamed` package for work that standard libraries already do:

- null and uninitialized-property checks
- listing stored records
- Glide's disk-cache setting
- JSON parsing

Sibling screens such as Settings, ChangePassword and ContactUs are moving to the library APIs directly, so this screen should too. It should call Kotlin's runtime checks, Sugar ORM, Gson and Glide's cache strategy directly. Behaviour must not change: same record binding, photo loading, error handling and save-on-success. That keeps the screens consistent and lets the duplicate helpers eventually go away.

Right now MyAccount routes several kinds of work through classes in the `unnamed` package:

Most binding or userDetails reads are guarded by `NullChecksKt.throwUninitializedPropertyAccessException`.
Several platform return values go through `NullChecksKt.checkNotNullExpressionValue`.
- The `onRequestPermissionsResult`, `onError` and `onSuccess` parameters go through `NullChecksKt.checkNotNullParameter`.
- The stored user comes from `RecordStore.listAll(UserDetails.class).get(0)`.
- The Glide options use `CacheStrategy.ALL`.
- The server response is parsed with a `Gson` from the same package.

Functionally this works. But the neighbouring activities are being switched to `kotlin.jvm.internal.Intrinsics`, `com.orm.SugarRecord`, `ContextCompat` and Glide's `DiskCacheStrategy`. This file would be the odd one out, and it would keep the local helpers alive.

My plan is a mechanical swap of call targets, keeping the arguments:

- `NullChecksKt` becomes `Intrinsics`, with the three methods keeping their names and signatures.
- `RecordStore.listAll` becomes `SugarRecord.listAll`.
- `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`.
- The `unnamed.Gson` import gives way to `com.google.gson.Gson`.

All the message strings stay exactly as they are. That includes the "data" label for the `decodedData` parameter, so any exception text stays identical.

I considered wrapping the library calls behind the existing helpers instead. That would leave two ways of doing the same thing. It also wouldn't match what the sibling screens are doing, so calling the libraries directly is simpler. The `unnamed` imports that remain are a separate question and stay in place for now: `RequestBuilder`, `RequestManager`, `RequestOptions`, `BaseRequestOptions`, `DatabaseQuery` and the listener classes.

The control flow must stay untouched:

- The first binding read after `setContentView` still has no uninitialized check, because the binding was assigned just above.
- `listAll(...).get(0)` still fails when no record is stored. That requirement is documented in the comment and this swap does not change it.
- The labeled `loadPhoto` block still sends a null or empty photo string to `ic_client_user`.
- A real photo still loads at HIGH priority, with `image_placeholder` used as both placeholder and error image.
- `onSuccess` still replaces `userDetails` with the parsed object and calls `save()` before finishing.

A few things still need a look before I'm confident this compiles:

- `RequestOptions.diskCacheStrategy` is still imported from `unnamed`. I have to confirm it accepts Glide's `DiskCacheStrategy`. Settings makes the same substitution against the same `RequestOptions`, which suggests it does, but I'll verify.
- `UserDetails` probably extends `SugarRecord`, given the `listAll` and `save()` usage. If it doesn't, the static call needs checking.
- `UserDetailsTypeToken` must yield a `java.lang.reflect.Type` that `com.google.gson.Gson.fromJson` accepts.
- The Kotlin stdlib, Sugar ORM, Gson and Glide artifacts must all be on the compile classpath.

Other work sits outside this file. The remaining screens that import the same helpers need the same treatment. Once nothing references `NullChecksKt`, `RecordStore`, `CacheStrategy`, `ColorResolver` or the local `Gson`, those can be removed. Whether anything else still uses them needs a search across the project.

Tests should pin the behaviour down rather than the wiring:

- With one stored `UserDetails` that has a non-empty photo URL, `onCreate` binds that record and issues a Glide load into `userProfilePic`.
- With a null or empty photo, `onCreate` shows `ic_client_user`.
- With no stored record, `onCreate` still fails as before.
- `onSuccess` with valid UserDetails JSON saves the parsed record and finishes.
- `onError` dismisses the progress dialog and shows the message.
- Passing null for `message` raises the Kotlin null-parameter exception that names the parameter.